The door indicator on the main screen is updated every 3 seconds from the timer's background thread. It checks whether the BLE service is running and changes the door image from that thread, but Android only allows views to be touched on the main thread. Also, each resume that tries to reschedule the already-scheduled task leaves a spare timer thread idling. The periodic door update should happen on the UI thread, and failed timers should not leave threads behind.

Right now the `second` TimerTask's `run` looks up `R.id.door`, calls `isServiceRunning(BleService.class)`, logs the result and sets either `door` or `door_open` on the ImageView, all on the Timer's own thread. That view change is off the main thread, which Android does not allow. There is a second problem at the call sites. In `onResume` and the other spot that schedules `second`, a fresh `Timer` is built each time. Because a TimerTask can be scheduled only once, any later schedule throws `IllegalStateException`. The catch block swallows it, and the new Timer stays alive with nothing to run.

My fix is to keep the timer and wrap the body of `run` in `runOnUiThread`. The timing then still comes from the timer, and the view work moves to the main thread. I considered switching to a main-thread Handler with postDelayed, but that would change how scheduling is done in several places. For the leak, each catch block will call `timer.cancel()` so the spare Timer's thread ends. I'm leaving the field-level `second` task as it is, so the first schedule still works and later ones still fail the same way. I'll update the comments to say this.

The test should call `second.run()` on a separate thread and join it. It should then check that the image has not changed yet, because the work is only queued on the main looper. After idling the main looper, it should check that the image is `door_open`. The test method needs `throws InterruptedException` because of the join.